TooltipGuide makes subclasses supply the button a tooltip points at through an abstract getter function, getAnchorView(). That reads awkwardly in Kotlin, where an abstract property is the usual way to express this. Subclasses should instead declare the anchor as an abstract property, so the contract reads cleanly and stays consistent with the rest of the guide code.

TooltipGuide fetches the anchor button in three places. The position listener uses it to compute tooltip bounds. The teardown path uses it to remove skinListener from onClick and stop the PulseHighlight. The show path uses it to start the highlight before creating the Tooltip. In all three it calls getAnchorView(), a protected abstract function returning UiButton. Nothing here relies on it being a function rather than a property, so I'm turning it into a protected abstract val anchorView of type UiButton and updating the three call sites to read the property.

The risk sits outside this class. Every subclass that overrides getAnchorView() must become an override of anchorView, probably as a custom getter, so the lookup stays lazy as it is today. If a subclass instead stored the value at construction time, it could capture a button before the UI exists, or run before the subclass is initialised. Those subclasses still need a look. Behaviour should not change, so existing guide flows that show, reposition and dismiss tooltips are what a test should confirm.